Several classes call Kotlin's string helpers inconsistently: some use fully qualified kotlin.text.StringsKt calls, and at least one imports a different StringsKt. The title-bar code should refer to the standard Kotlin string helpers the same way as its neighbours, with behaviour unchanged.

TitleBarContent shows the formatted timestamp in mode 0. In any other mode it shows the first line of the version's message, which it gets by calling kotlin.text.StringsKt.lineSequence through its fully qualified name and taking the first element from an iterator. Elsewhere, MappingFunction imports a text.StringsKt, probably a separate helper, alongside fully qualified kotlin.text calls. That mix makes it unclear which StringsKt a short name refers to. I'm standardising on importing kotlin.text.StringsKt and using the short name everywhere. Dropping the qualifier entirely would have left the stray import in place, so the import route is the cleaner fix.

In this file it is just an import plus the shorter call name, so lineSequence and the iterator logic behave exactly as before. In MappingFunction, switching the import means the substringBefore calls have to go through the Kotlin overload that takes an explicit missing-delimiter value. I pass the input itself there, so text with no '?' or '#' is returned whole. ReferencingFilesCollector gets the same short-name call. A test should check that the title still shows only the first line of a multi-line message, and that a link path like "a/b.md?x#y" still maps to "a/b.md".